AnimController no longer builds against the current scene and archive APIs: the type-id lookup and the top-group type it uses have been renamed in the shared code. It needs to compile and behave exactly as before, so animated nodes keep their type registration and bounds refresh.

Right now AnimController resolves typeId9 through ArchiveReader.getId when the class loads. It also stores SceneManager.getTopGroup() in a WorldGroup local, both in the visibility branch and after popEffect when isPlaying() is true. TransformNode and AnimEventNode are moving to ArchiveReader.crc16, and the top group is now typed as GroupNode, so this class has to follow. I want a rename-only edit, not a rework of the logic. The useRadius check, the discarded size call, and the refreshBounds call after popEffect all stay. On GroupNode the matching collection is probably named children rather than activeSet, so that call moves with the rename. Since its result is discarded, nothing observable depends on it.

I also need to check that crc16 gives the same id for "FFAnimController" that getId did, because the stored type ids depend on it. A test should pin typeId9 for that string. It should also confirm that a playing controller still refreshes the top group's bounds, and that a stopped one (clip -1) does not.